On the forgot-password screen, if a request fails while the 60-second code countdown is running, the "get code" button becomes tappable mid-countdown. Repeated sends can then stack countdowns, and the countdown keeps firing after the screen closes. The button should stay disabled until the countdown finishes.

Right now doErrorData enables mTvGetYzm on any failed request. That is fine when the account check or the send itself fails. But if some other request fails while the countdown is running, the button unlocks early. A second successful send then calls mHandler.postDelayed(runnable, delayMillsTime) again, and two chains of the runnable tick the same counter. Nothing removes the callbacks when the activity is destroyed, so ticks probably still touch views after the screen is gone.

I'll use nCount as the signal. It sits at 60 when idle, so I only re-enable the button when nCount == 60, which avoids adding a separate flag. Before posting in sendCode I'll call removeCallbacks, so there is only ever one chain. I'll also override onDestroy to remove the callbacks. A test should check that an error mid-countdown leaves the button disabled, that an error at idle enables it, and that a double send doesn't speed up the count. I still need to confirm that the runnable resets nCount to 60 when it finishes.